The tests that run the support library against the fake server each repeat the same setup, teardown, looper-wait and customer-text helpers, or pull them from the chat screen's package. The copies can drift apart. Every test should share one common set of these helpers instead.

Today the start, stop and customerTexts helpers live in the chat screens package, and startSyneVikChat both initializes the library and signs in the learner. Tests outside chat, such as the new-chat sending, push, socket and SyneVik tests, cannot use that package cleanly, so each one repeats the base-url property, Koin close and server close. Several tests also copy the same ten-second looper wait. I am moving the helpers to the library root package. I split a plain startSyneVik out of startSyneVikChat, so that tests needing no signed-in user can reuse it. I rename stopSyneVikChat to stopSyneVik because it has nothing to do with chat, and I make await shared.

In ChatWardenTest this only means importing from the new package and calling stopSyneVik. Its local customerTexts wrapper, which flattens over all chat IDs, stays as it is. The teardown sequence itself does not change, so the tests should pass unchanged. The socket test still disconnects its socket before the shared stop.